The personal-detail step of the BecomePartner flow has a route class that only works by subclassing Kotlin's internal Lambda class and pretending to be a composable function type. It should be an ordinary composable route that the navigation graph can call, with the screen receiving the form as becomePartner.

Today PersonalDetailRoute extends kotlin.jvm.internal.Lambda<Unit>(4) and also implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, overriding invoke. That leans on an internal runtime class. It declares an arity of 4 against a two-parameter function type, and it asks the Compose compiler to handle a class that subclasses a composable function type. That is fragile and unclear. I'll drop the supertypes and the Lambda import and make invoke a plain @Composable operator fun with the same two parameters. The body stays the same apart from the screen's named argument: it decodes the form from JSON and calls PersonalDetailScreen.

Because the class is no longer a function type, any place that passes an instance straight in as a composable destination's content probably has to wrap it as { scope, entry -> route(scope, entry) }. I still need to check the nav host for that. The other step routes need the same treatment. PersonalDetailScreen's form parameter is probably being renamed from restaurant to becomePartner, so the named argument here has to follow. A test should check that navigating to this step with an encoded form gives the screen the decoded BecomePartner.